The cargo button listener setup wraps some listener arguments in redundant double parentheses, which is inconsistent with neighbouring calls and makes the code harder to read. The listener registrations should read uniformly, with no change in behaviour for buying, selling or dropping cargo.

Right now the code checks Game.getCurrentStage() and wires the add and remove buttons differently per stage. For BuyCargo the add button gets buyResource and the remove button gets refundResource. For SellCargo the add button gets refundSoldResource and the remove button gets sellResource. For DropCargo or DropCargoAfterCombat the add button gets returnDroppedResource and the remove button gets dropResource. Three of these calls pass the listener as ((name)), while the others pass it plainly. The extra parentheses do nothing in Java, so this is only a style cleanup.

I'll just drop the inner parentheses on refundResource, sellResource and returnDroppedResource, and leave the pairings alone. The drop-stage condition uses the non-short-circuit | between two comparisons. That still gives the right boolean, so I'm leaving it for now. A test only needs to confirm that each stage still registers the same listener on each button.